In the room gift test, the room owner is logged in before gold is added to their account. The gift panel then reads a wallet that has no gold, so the balance the test expects is not what the panel shows. The owner must already hold the gold when they log in, so that the test checks the real funded balance.

Right now the test calls loginNewUser for the owner, which probably creates the account and logs in at once. Only after that does ApiServer.addGold credit the gold. The gift panel reads the wallet that was loaded at log-in, so it most likely sees an empty or stale balance. The test should only fail if gifting breaks, not because of this ordering. Re-reading the wallet after adding gold would mean reaching into app state. The simpler fix is to split creation from log-in. I create the user with JobTestSupport.newUser, add the gold, and then call JobTestSupport.logIn with the same phone and nick. Those helpers still need a check that they exist and take the arguments I expect.

The static import of loginNewUser goes away. The nick expression now appears twice, and both uses must stay identical. I'll leave a short comment saying the gold has to be credited before log-in. Opening the room, putting the mic user up and entering the room all stay after log-in, unchanged. The test should pin down that the panel shows the credited gold and that sending a gift takes the gift's cost from that amount.